PictorialDetailActivity still reads and writes its two one-time guide flags through AppPreferences: the comment-list guide image and the comment-card guide popup. Other screens, such as the personal home page, are moving their preference use to UhomePreferences. This detail screen should keep the guide flags in the same shared preference store as the rest of the app, so that guide state is tracked consistently. Each guide should still appear only once and then stay hidden.

Today the activity reads AppPreferences.getInstance().isFirstShowCommentGuide() while setting up the card comment list. If the flag is set, it shows commentGuideImage and clears the flag. When the card view opens, it reads isFirstShowCardGuide(). If that flag is set, it shows a GuidePopup anchored on share_rely with the comment_card_view_guide layout, then clears the flag. The personal home page is switching its refresh and perfect-data flags to UhomePreferences in the same pass, so this file should not be left as an AppPreferences holdout. I am mapping the comment-list guide to isUgcCommentDetailGuide/setUgcCommentDetailGuide and the card guide to isUgcCommentCardGuide/setUgcCommentCardGuide. Both use the same read-then-clear pattern, so each guide still shows once.

I keep the call sites as they are rather than adding a wrapper, because the swap is one-to-one. I still need to confirm that UhomePreferences really exposes these accessors. I also need to check that their defaults read true on a fresh install; otherwise the guides would never show. Users who already dismissed a guide under the old AppPreferences key will probably see it one more time unless the values are migrated. That is worth a look, but it is not handled here. I should also search the project for remaining callers of the old AppPreferences guide accessors. A test should check both things: on a clean install, each guide shows exactly once and stays hidden on later visits, and once the comment-list guide has been cleared, the card guide still appears the first time the card view opens.